Composable restart lambdas such as the one that re-runs LicenseScreen.ShowText use unclear local types, b6.p_2 and n5.s_2, in place of the standard Kotlin function and unit types. This makes them hard to read. It also keeps them from working with code that expects the standard types. They should use the standard types throughout the project, with no change in behavior.

ComponentLambda implements b6.p_2. Its two-argument method h casts the first argument to the composer s0.q_2 and calls LicenseScreen.ShowText with the captured text and s0.r_2.D(changed | 1). It then returns n5.s_2.a. These names only stand in for the standard two-argument function interface and the unit value. Callers elsewhere call h directly, as ScreenLambda does on the PreviewFactory previews.

I'll switch the class to kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is and returns Unit.INSTANCE. I'm not wrapping or aliasing the old interface, because every implementer and every call site has to move together. If a class kept h, it would no longer satisfy Function2. The same change is needed in the sibling lambdas, and the b6.a_2 and b6.l_2 fields become Function0 and Function1. Any leftover call to .h(...) on these objects needs a look. A test should check that invoke still renders ShowText with the recomposition flag set and returns Unit.INSTANCE.